Height, weight and step length in the user profile lose their decimals. Saving 170.5 cm, 65.5 kg or a 62.9 cm step reads back as a whole number, so the sync and the profile dialogs work with truncated values. Fractional values should read back as they were saved.

When the person's row is read, the code checks that each of Height, Weight and Steps is non-null as a string, then reads it with cursor.getInt. That drops everything after the point, so 65.5 becomes 65 even though the bean already carries fractional values. Reading these three columns with getFloat fixes that. The Tel read and the null checks stay as they are.

The alternative is to keep storing these columns as REAL, but that breaks other screens. A REAL value read through getString comes back as "70" instead of "70.0", and the dialogs split that text at the dot. So the table should store Height, Weight and Steps as TEXT, exactly as the screens wrote them, and getFloat still parses that text. The database helper also needs to give a fresh instance per application context, so that tests start clean.

A Robolectric test should save 170.5, 65.5 and 62.9 and read them back as floats. It should then update weight to "70.2" and steps to "70.0", and confirm four things: weight reads 70.2, height is unchanged, the raw Sex text is "0", and the raw Steps text is still "70.0".